When a QPBOC online transaction comes back, the card sometimes gets no authorization response code at all. This happens if reading the returned tags fails before the code is set: the error is only logged and the transaction is still completed. The card should always get the server's reply, "00" or else "01". Separately, printing the receipt crashes when the returned expiry date is missing or shorter than four characters. The receipt should still print, leaving the expiry line blank.

In the online-result handling of `QpbocTrade`, I build an `MPosAIPPBOCOnlineData` and fill it inside a try block. Per the existing comment, any exception while reading the tags is only logged, and EMVComplete still runs afterwards. The authorization response code is set inside that block, after the issuer authentication data is read from the TLV items. So a failure earlier in tag parsing skips it, and EMVComplete runs with no response code on `onlineData`.

The response code depends only on `receivedData.getReturn_code()`, not on the TLV items. I am moving that block to just before the try, so it is always set. The rule stays the same: only an exact "00" is passed on, and anything else, null included, becomes "01". `"00".equals(responseCode)` already handles null. I am not adding a separate catch around each tag, because the rest of the tag handling is best-effort by design and only the response code has to be there every time. I will leave a short note where the old code stood saying tags 71 and 72 carry the issuer scripts.

The receipt code calls `suri.substring(0, 2)` and `substring(2, 4)` on `getExpire_date()` with no checks. A null expiry gives a NullPointerException, and a value shorter than four characters gives an index exception, and either one aborts the print. I will guard on non-null and length of at least 4, and print an empty string otherwise. I will also update the comment to say so. Longer values keep today's output, the first four characters as "YY/MM".

Tests should check three things. First, a tag-parsing failure still leaves the response code as "01" or "00" as appropriate. Second, return codes of null, "00" and something else map correctly. Third, expiry values of null, "25", "2512" and "251231" print blank, blank, "25/12" and "25/12".